The calendar's Compose content lambdas use the composer through an opaque type whose methods are single letters (x, L, and similar), so nobody can tell what the skip check in the date-picker dialog content is doing. The composer should be used through the real runtime Composer API in this file, with readable calls and the same behaviour, to match the other calendar content classes.

DatePickerDialogContent is a Function3 that switches on caseIndex. Each branch casts the scope to s.x_2 and the composer argument to L.p_2, and masks the changed flags with 17. If the masked value is 16 and composer.x() returns true, it calls composer.L(). Otherwise it emits the content, and in the default branch that means calling I.I1_2.b with datePickerState and composer2. From how they are used, x() is the "is skipping" query and L() is skip-to-group-end. The same pattern appears in DateItemContent, EventListContent and EventSheetContent, which are moving to androidx.compose.runtime.Composer. I want this file to match them, so I cast to Composer and call getSkipping() and skipToGroupEnd() in both branches.

I could add a thin helper over L.p_2, but that keeps the unclear type around. Using the runtime interface directly is simpler and matches the other classes. The comment in case 0 says the default branch repeats the same call, so both branches have to change together, or the shared call will no longer be the same in both. The masks, the scope casts and the I.I1_2.b arguments stay as they are. The composer passed in has to actually be an androidx Composer, so I still need to check the callers. A test should show that with changed flags of 16 and a composer that is skipping, only skipToGroupEnd runs. With any other masked value, the content is composed.